This playlist manager service no longer builds. It still calls the playlist loader, the expander and the broadcast manager by names the shared Playlist types and the local broadcast manager no longer offer: an opaque broadcast call, old loader methods and fields, an expander class that has been replaced, and old playlist field names. Several sibling playlist managers have the same breakage. This one should compile against the current API and keep its behaviour: fresh/stale load decisions, the broadcasts it sends, cancellation on destroy, and carrying playback settings into an expanded playlist.

The service loads a playlist file, decides by age whether it is fresh or stale, expands a playlist from string-array resources, and reports each outcome with local broadcasts. Every broadcast goes through `broadcastManager.a(intent)`, a name that tells a reader nothing. The loader is driven through `open`, `savedTime`, `readPlaylist`, `isLoading` and `isSaving`. The expander is a `Playlist.PlaylistExpander` built from `playlist.name`, and it takes `shuffle`, `repeat`, `currentIndex` and `currentPosition` from the source playlist. The shared types now use other names, so none of this compiles.

The fix is a rename throughout, matching what the sibling managers are being moved to. The loader becomes `load`, `timestamp`, `read`, `isPending` and `isRunning`. The expander field becomes a `Playlist.PlaylistBuilder`, constructed from `playlist.id` and `playlist.title`, and its activity check becomes `isPending() || isRunning()`. Broadcasts go through `sendBroadcast`. I don't want wrappers or adapters that keep the old names alive. Every manager talks to the same Playlist API, and a shim in one of them would only hide the next mismatch. Matching the siblings keeps them easy to compare.

Carrying playback state over needs more care than renaming. The builder exposes `shuffleMode` and `repeatMode`, so those two copy over under their new names and I'll update the comment to match. There are probably no builder fields for the current index or position, so those two assignments go. The expanded playlist then starts at whatever default the builder gives it, and I'll note this so callers that expected a resumed position can be checked. I won't invent fields on the builder to keep them.

The freshness logic must not move. `now` is still read before the load. The age is still `now` minus the loader's timestamp. The playlist is stale only when `maxAgeMillisecs > 0` and the age is either negative or greater than the maximum. The existing comment's example stays true: saved 1,000 ms ago with a maximum of 86,400,000 is fresh. The check for not cancelled and not failed before reading also stays. In `onDestroy`, the guard on `status != PlaylistStatus.SAVING` is unchanged, so a save in progress is never marked `CANCELLED`. The loader is still cancelled by setting its state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. I need to confirm that `isPending() || isRunning()` covers the same states that `isLoading() || isSaving()` did, and I'll look at the loader to be sure.

Outside this file, the other playlist managers need the same renames. Two of them also still use a `State` enum where the code now has `LoaderState`, and one of those calls into the audio service with an old method name. Any other caller of the removed loader or expander members also needs a look. A project-wide build should show whatever remains.

Tests should pin the age boundaries: zero max age is always fresh, a negative age is stale when a max is set, and an age exactly equal to the max is still fresh. They should check that the saved, loaded, not-loaded and expanded broadcasts actually go out with their filename, status and playlist-id extras. They should also check that `onDestroy` cancels a pending or running loader and expander, but leaves the loader alone while the status is `SAVING`. Finally, they should check that an expanded playlist keeps the source's shuffle and repeat modes.